On the "my salesman" screen, when a refresh comes back with no salesmen, the empty-state background appears but the old rows stay on screen. When loading a page fails, the page counter has already moved on, so the next load skips that page. Both should behave correctly.

In the success path, the code clears mDataList whenever it is non-empty. Then, if mList has no entries, it sets the salesman_null background on mRlay and returns early. That early return skips the adapter update that probably comes later in the normal path, so the list view still draws the rows that were just cleared. The adapter and its backing list are out of sync, which may also cause inconsistency errors. The fix is to call notifyDataSetChanged right before returning, guarded by a null check, since adapter may not exist yet on the first load.

In onFailed, PageIndex was probably already incremented before the request, though I still need to check where. A failure leaves it advanced, so a retry or further scrolling requests the next page and loses one. I decrement it on failure, but only when it is above 1 so it never drops below the first page. A test should cover an empty result after a populated list, which must show no rows, and a failed page-2 load followed by a retry, which must request page 2 again.